When a download is deleted from the list through the confirm button of the delete dialog, its row should be dropped from the adapter's position bookkeeping, not refreshed as if it still existed. This path should behave the same as the other delete option in that dialog.

The confirm handler removes the task by its url hash through the adapter's task manager and drops it from `items`. It then calls `updateItem` with the task's `taskId`, and finally posts a `DeleteRefreshRunnable` onto the activity's UI thread. Refreshing a row whose task is already gone is probably the wrong step. Whatever mapping the adapter keeps from id to position likely still holds an entry for the deleted task, so later lookups could land on a stale position. The adapter now exposes `removePosition` for exactly this, and its task manager field is now `controller`. This handler has to follow both changes or it stops compiling.

I'm keeping the order the same: remove from the controller, remove from `items`, drop the position, then post the refresh. That way the refresh sees consistent state. `DeleteCancelListener` needs the same two edits so both dialog buttons agree. It also needs its file-path field renamed to `altSaveAddress`. A test should delete a task through this handler and check three things: the controller no longer has it, `items` no longer contains it, and no position entry is left for its `taskId`.